Some composables call the test-tag helper under names other than `tag`, and some pass a null tag, so they fail to link or compile against the shim. Every name they use should reach the same test-tag behaviour and accept a nullable tag. Separately, the remote image helper drops the content description it is given, so images lose their accessible label.

Right now `TestTags` exposes only `tag(modifier, tag: String, composer)`, which hands on to `TestTagModifiers.withTestTag`. The composables I'm wiring up also call the same helper as `tagged` and `testTag`, and some of them pass a tag that can be null. I'd rather not rewrite each call site, so I'll add `tagged` and `testTag` as `@JvmStatic` siblings on the same object, all delegating to `withTestTag`, and make the tag parameter `String?` on all three. Whether `withTestTag` takes a nullable tag, and what it does with a null one (probably leaves the modifier alone), still needs a check. A test should confirm that all three names give the same modifier for a given tag and that a null tag does not throw.

In `RemoteImages.image`, `contentDescription` is accepted but never forwarded, so `RemoteImage(modifier, url, contentScale)` renders images with no description. I'll pass it through as a fourth argument. I need to confirm the `RemoteImage` overload with that shape exists. The old five-argument overload with `colorFilter` and `placeholder` is going away elsewhere, so nothing should still resolve to it. A test should assert that the description reaches the semantics tree.